A declaration can be printed while still being filled in. An owner in Quadro 3 may already have a Zona Franca tax domicile but no country chosen yet. The printed listing should still come out whole for such a declaration, showing that owner's NIF and the "Zona Franca" domicile. Printing a draft should never depend on every dependent field being filled.

The print test builds one declaration covering the rosto quadros. In Quadro 3 it has two owners made by the proprietario helper, identified only by NIF, so their domicile fields stay empty. The test then checks that headings and values such as "111111111" and "222222222" appear in the text. Nothing exercises a domicile whose type needs a follow-up value. The printing of the domicile probably resolves the type code together with the country and does not cope with a missing country. That would break the listing, or drop the owner's row, for a perfectly normal half-finished declaration. This matches the rules work going on alongside it, where values the rules cannot read should produce messages rather than failures.

I will turn the second owner into that case: same NIF, tipoDomFiscal set to "04", country left unset, with a short comment saying so. Keeping the same NIF means the existing "222222222" check still shows the row is printed at all. Adding "Zona Franca" to the expected text pins down that the domicile type is rendered as its label even with no country. The other assertions, including the area formatting, stay as they are. The printing code itself still needs a look, to make a null country print as blank instead of failing.